When a SurgicalProcedure is passed through a Parcel, its name is lost and comes back null on the receiving side, because only the provider list is carried. The procedure's name should survive parcelling, so that a screen receiving the object can still show it.

Right now writeToParcel writes only the providers via writeTypedList, and the Parcel constructor reads that single list back into the list made by the field initializer. The name field is never written, so any SurgicalProcedure rebuilt from a Parcel has a null name. The fix is to write the name with writeString right after the providers, and to read it with readString in the constructor in that same order. Parcel reads are positional, so the write and the read sequences have to match exactly. Putting the name after the list keeps the existing provider handling as it is.

A null name is fine, since writeString and readString carry null through. The comment in writeToParcel still describes a single list and needs updating. Other fields of the class, if there are any, probably still need a check for the same gap. A test should build a procedure with a name and a few providers, write it to a Parcel, reset the data position, read it back through CREATOR, and check both the name and the providers. It should also cover a null name.